The mosaic editor fragment no longer compiles against the current submenu view model and stack change bus. The view model now exposes the selected submenu through a getter method rather than a property, and the stack bus's event enum has been renamed from Action to ChangeType, keeping the ADD_REPLACE and REMOVE values. The fragment should build again and behave exactly as it did before. That means the keyframe tooltip still appears at the right moment depending on how many submenu items exist, and mosaic trims still update or remove their decorations when the stack changes.

The fragment reads submenuViewModel.selectedSubMenu in three places around the keyframe tooltip logic. Two filters on decorationObservable split the stream on whether the selected submenu has more than one item. The strict "more than one" case counts as already shown and shows the tooltip right away. A null submenu, or one with a single item, goes to the second stream, which waits and uses the "at most one" condition with a default of true. The doOnNext then passes the submenu to showKeyframeTooltip with the RIGHT arrow position. Each of these reads needs to become getSelectedSubMenu(). I keep the null-safe chains and the elvis defaults (false for the first filter, true for the second) exactly as they are, so a null submenu still takes the second path.

onStackEvent takes a Pair whose first element is typed as StackChangeBus.Action, and its when branches match Action.ADD_REPLACE and Action.REMOVE. Since the enum is now ChangeType, I update the parameter type and both branch labels. The bodies stay as they are: ADD_REPLACE refreshes decoration items from MosaicTrim sources, and REMOVE removes decorations by viewTag for trims that are DecorationLayer. I also need to check where onStackEvent is subscribed. The bus probably emits Pair<ChangeType, List<*>> now, and the method reference should line up once the type matches. If the when is used as an expression, any other enum values would need handling, so that is worth a glance.

I'm doing a straight rename rather than adding a compatibility property on the view model or an alias for the enum. The surrounding adapter code is being aligned to renamed or retyped APIs in the same mechanical way. A test should check that the tooltip fires in the right stream for submenu item counts of zero, one and two, and that ADD_REPLACE and REMOVE events still add and remove decorations.